The login activities use navigation and injection types with opaque names. The activity implements the interface `a_2`, overrides `c()`, and drives an `mh.a_2` controller through calls such as `m()`, `o()`, `s()` and `l()`. It also wraps a single root fragment in `ListUtils.listOfOne`. None of these names say what they do, so the back-press and setup logic is hard to read and hard to change safely. NativeLoginActivity should be expressed with the Dagger Android injector contract and the FragNav controller under their real, readable names. Behaviour must stay the same.

Right now NativeLoginActivity implements `a_2` and overrides `c()` to return the injected `DispatchingAndroidInjector`. That is clearly the Android-injector hook, and the matching Dagger interface is `HasAndroidInjector` with `androidInjector()`. `fragNavController` is an `mh.a_2`, and onCreate builds it from `supportFragmentManager` and `R.id.fragment_container`. It sets roots with `s(...)`, then calls `l(savedInstanceState)`. onBackPressed checks `analytics.m()` before deferring to super, and otherwise calls `o()`. From that shape these are `FragNavController`, `rootFragments`, `initialize`, `isRootFragment` and `popFragment`. I will switch to those names, and I'll use plain `listOf` in place of `ListUtils.listOfOne`.

Keeping the `AnalyticsProvider.analytics` property typed as the controller is the smallest step, even though the name is odd. Renaming it would touch every AnalyticsProvider implementer. AccountRegistrationActivity and NewWebLoginActivity get the same treatment so all three stay consistent. In NewWebLoginActivity the `mh.d_2` builder with `c = true` probably maps to `FragNavTransactionOptions.Builder().allowStateLoss(true)`, and `b` maps to `defaultTransactionOptions`. That needs checking against the library. `AnalyticsProvider` itself needs its `analytics` type changed to `FragNavController`, which I still have to look at. LoginFragment must expose `newInstance()` in its companion.

The order inside `apply` matters: the roots must be set before `initialize` so that restore from `savedInstanceState` sees them. The back-press order also stays as it is, with dispatcher callbacks first, then the root check, then pop. A test should check three things: back on the root fragment finishes through super, back on a deeper fragment pops, and recreation with a saved state restores the stack without duplicating LoginFragment.